The order detail screen's binding no longer matches the classes it talks to. The address item bindings it drives now expose a street setter and a default setter instead of the old title and shipping-flag setters, and the order model's accessors have probably been renamed as well. As a result this binding most likely no longer compiles, and the order detail page cannot show its order number, placed date or addresses. It should bind the same information as before through the current names, so the page again shows the order code, date, invoice address heading and delivery address details.

Right now `OrderDetailBinding3.executeBindings` reads six values from `loadingState.value`. It reads `getOrderNo()`, `getShippingFlag()` and `getDate()`. The checkout shipping title goes to `footerProgress.setTitle`, and the shipping flag goes to `footerProgress.setShippingFlag`. On full invalidation it pushes the `R.string.invoice_address` string into `progressSection.setTitle`. The address item bindings now have `setStreet` for variable 130 and `setDefault` for variable 158, so `setTitle` and the flag setter are gone from them. My guess is that the order model has moved to `getCode`, `getPlaced` and `getCheckoutViewShippingAddress` in the same rename, and I still need to confirm those accessors exist with those names.

The fix is to follow the renames, not to add shims. I could keep the old names alive in the address bindings or the model as aliases, but that would leave two names for one thing across several bindings that are already being renamed together. So I point each call at the current name. That means `getCode`, `getCheckoutViewShippingAddress` and `getPlaced` on the model, and `setStreet`/`setDefault` on `footerProgress`, plus `setStreet` on `progressSection` for the invoice heading. The date still goes to `TextViewBindings.setFormattedDate` with 20, unchanged. I keep the existing local variable names, even though `loadingStateGetOrderNoToString` now holds the code. Renaming them adds churn for no behaviour change.

There are some things to check. `getCheckoutViewShippingAddress` has to return something assignable to the local that ends up in `setDefault(Boolean)`. A null there should still be accepted, since the setter takes a nullable `Boolean`. `getPlaced` has to return the type `setFormattedDate` expects. The `dirtyFlags & 0x80L` block stays as is, so the constant invoice-address string and the error-state flags are still set only on full invalidation. In `AddressItemBinding`, `setStreet` only stores the value and does not mark anything dirty, so whether the heading actually appears still needs a look.

A test should inflate the order detail binding with a populated loading state. It should then check that the left text shows the formatted placed date and that the default indicator follows the shipping value. It should also check that the address items receive the billing and delivery addresses.